The JavaScript bridge for in-app messages no longer compiles against the rest of the in-app message module. It still calls manager, controller and view-wrapper members under names those classes do not have. It also imports a button-type enum from the domain model package and a notifier holder that the module no longer uses. As a result, close, deeplink, weblink and "don't show today" buttons, load-complete handling and load failures cannot build or run. The bridge should use the module's current APIs and keep its behaviour. Click tracking and action notification should work as before.

Right now the bridge talks to InAppMessageManager, InAppWebController and InAppMessageViewWrapper under names those classes don't provide. It calls dismiss on the manager singleton, getCurrentActivity, activityRef, close, and the isLoading and isShowing flags. On the controller it reads viewWrapper, layoutType, isAnimated, position and eventDispatcher. On the wrapper it calls close and attachTo. It types its button actions as InAppMessageButtonType from the domain model package. Neighbouring code already uses some of the other names: InAppWebController builds a webViewDialog, and InAppWebView checks isInProgress on the manager. So the bridge fails to build.

The fix is to point every call at the members that exist. Each dismissal path becomes onClose with the same DismissReason it passes today: LOAD_FAIL, ON_CLICK_FROM_CLOSE_BUTTON, OPEN_DEEPLINK_AND_CLOSE and OPEN_DEEPLINK. In onLoadComplete I read webViewDialog, getActivity and shownActivityRef. The activity-changed branch uses handleCloseAction(ON_PAUSE) and closeView, and the flags become isInProgress and isShown. For the sticky banner I read messageType, animated and messagePosition, and attach a WebViewAnimationListener. The event goes through dataSource, and notification goes through ActionNotifier.InstanceHolder. The wrapper call before posting InAppLoadCompleteRunnable becomes hideKeyboard. That name says less than attachTo did, so I want to confirm it is the step the runnable expects before display.

For button types, the controller package already has a ButtonAction enum with exactly the values the bridge needs. It is nested in MessageViewFactory, though, with a package-private value field. The bridge sits in another package and reads buttonType.value for notifyAction. I could keep a second, parallel enum in the domain model, but two enums carrying the same strings would drift apart. Instead I'll move ButtonAction to a top-level public enum in io.selvedex.sdk.inappmessage with a public value field, and drop the nested copy. The bridge then imports it, and trackAction takes a ButtonAction.

Control flow has to stay exactly as it is. The null check on the wrapper stays. The comparison between the current activity and the one the message was shown on stays, with null treated as no target. Both the null contentView path and the exception path still reset both flags to false. The sticky banner still clears and sets a slide animation only when it isn't animated, with the direction chosen by position. The close flag passed to notifyAction must still be true for close, deeplink-and-close, weblink-and-close and don't-show-today, and false for weblink. The action strings must stay case-sensitive, because they are matched against the message's action strings.

Other code has to follow. InAppWebView and InAppWebController are moving from Holder and onClose2 to SingletonHolder and onClose in the same sweep. Anything else that imported the old nested ButtonAction or InAppMessageButtonType needs a search. I also need to check that InAppMessageViewListener is what InAppWebController now passes to the wrapper.

The first test is that the module compiles. After that, trackAction should produce an in_app_message_action event with event type "click", and notifyAction should get the right value string and close flag for each ButtonAction. onLoadComplete with a null contentView should leave isInProgress and isShown false. An activity mismatch should trigger handleCloseAction with ON_PAUSE. Each bridge close method should call onClose with its expected DismissReason.